The WhatsApp banner row binding, and the other row bindings next to it, cannot work against the standard AndroidX data binding library. Their overrides use short method names (h, m, o, r, g, t) that the library's ViewDataBinding does not declare. There is also no constructor the binding mapper can call with a DataBindingComponent and a root View. As a result, the row layout cannot be inflated through data binding, and the banner's image and name are never filled in. I want these classes to build and to bind their views through the regular library lifecycle.

Right now RowItemWhatsappBannerBindingImpl keeps a dirty bitmask. Bit 0x1 is set when a new dto arrives and 0x2 is set for a full rebind. When either bit is set, the class loads the dto image into imageView and the dto name into nameView, and passes nulls when the dto is null. The logic is sound, but every hook into the framework goes through names whose meaning is unclear. The setter calls g(22) and t(). The overrides are r, m, h and o. The text is set through TextViewBindingAdapter.d. The library's base class has none of these names, so the @Override methods match nothing. The only constructor takes an Object component plus the already-resolved views, and no framework code calls that signature.

The fix is to express the same behaviour in the library's own terms. g becomes notifyPropertyChanged, t becomes requestRebind, m becomes hasPendingBindings, h becomes executeBindings, o becomes invalidateAll, and the adapter call becomes TextViewBindingAdapter.setText. r needs more than a rename. The library's onFieldChange takes the local field id, then the Object, then the field id. The current r puts the two ints first. I will reorder the parameters so the override really matches. The body stays "return false", because this binding observes no fields.

For construction, I will add a public constructor taking DataBindingComponent and View. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then delegates to a private constructor that receives the Object[] array. Five slots covers the root, the two tagged views and the two id-only views that sViewsWithIds maps to indices 3 and 4. The private constructor casts the slots and forwards them to the existing constructor: slot 3 as the ConstraintLayout, slot 1 as the ImageView, slot 2 as the TextView. It then clears the binding tags on the image, the root and the text view, calls setRootTag(view), and finishes with invalidateAll().

I could have made the existing Object-typed constructor do the mapping itself. I prefer keeping it as the plain delegating constructor and layering the mapping on top, because the sibling bindings follow that same shape. The tag clearing references bannerImage and bannerText, but executeBindings uses imageView and nameView. I still need to check which field names the generated superclass actually exposes so that this compiles.

On edge cases: the private constructor sets mDirtyFlags to -1 before calling invalidateAll. invalidateAll assigns 0x2 rather than ORing it in, so the first executeBindings binds both views even when no dto has been set, and passes nulls through ImageBA.loadImage and setText. Those helpers probably need to tolerate null. The other row bindings need the same treatment: the notification banner, yojana and Karyakaram guest rows at least, plus further ones. The Karyakaram guest constructor takes the root view first and the component last, so its call has to follow its own parameter order. The yojana constructor sets the dataBinding tag on the view directly. Callers that used the old short names also need updating.

A test should inflate the row layout through the new constructor. It should then assert that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setting a dto makes the image load and the name text appear, and that a null dto leaves the name empty without crashing.